Our screens send their API requests (avatar upload, name update, feedback, phone codes, password changes, box lists, messages and more) through `pageTracker`, a page-tracking object, rather than through the HTTP client. Requests should go through the real HTTP client so that networking and tracking stay separate concerns.

Right now the avatar upload and the member name update in the edit-person-info activity call `pageTracker.upload` and `pageTracker.postForm`. They pass the endpoint path, the response class, the params, the show-dialog flag and an `HttpClient.ResultCallback`. The callback type already belongs to `HttpClient`, so the network call is probably meant to sit on an HTTP client instance, not on the tracker. The same misuse of `pageTracker` shows up in many other activities and one fragment. So I'll point every one of these calls at `httpClient` and keep the arguments and callbacks exactly as they are. I'm not adding a forwarding shim on the tracker, because that would keep the tangle in place.

`httpClient` needs to be reachable as a field from `ZSLAppBaseActivity` and `ZSLBaseFragment`, and I still need to check that it has `upload` and `postForm` with matching signatures. A test should confirm that an upload and a form post each reach the correct endpoint and fire `onData` with the parsed response. It should also confirm that the loading dialog still follows the boolean flag.